Several tests build the same temporary input file by copying and editing the sample CSV, and each one inlines the edit. These copies can drift apart. Each modified sample should be built in one place and shared by every test that needs it.

Today VarTwoAccountsTest and AccountGridTest each read Main.SAMPLE, move the Real,U100001 rows for 1002 and 2003 into U200002 with the same regex, and write the result to a temp file. VarOtherPortfolioTest and WhatIfOtherPortfolioTest each insert the same "Other,U300003,... GAMMA" line at index 1. The duplicated regex and the long CSV literal make it easy for one copy to change while the other doesn't, and then the tests silently disagree about their fixture.

I'll give each owning test a package-private static input() that builds and returns its temp Path, with a short comment on what it contains. The other tests then call VarTwoAccountsTest.input() or VarOtherPortfolioTest.input(). A shared utility class would also work, but each fixture already belongs to one test, so keeping it there is enough. Imports that go unused in AccountGridTest and WhatIfOtherPortfolioTest should be removed. All the tests keep their existing assertions unchanged.